The home screen grid no longer builds once the grid content and its wrapper switched to a new type for advanced settings. HomeScreenContent still takes and forwards the old advanced-settings state, so the types no longer line up at the grid. HomeScreenContent should accept the same advanced-settings type the grid classes now expect and pass it straight through. The grid's 16 dp gap between rows and between columns should come from one shared definition instead of being rebuilt here. The grid should keep its two fixed columns and look exactly as it does today.

Right now HomeScreenContent takes an `AdvancedSettingsState` named `advancedSettingsState` and hands it to the `HomeGridContent` constructor in the slot that class now calls `styleState`. That slot is typed `AdvanceSettingsFlags` now, and `HomeGridComposable`, which calls HomeScreenContent, also holds an `AdvanceSettingsFlags`. The entry point is the one place in the chain that still uses the old type, so the build fails at both ends of it. The fix is to change that one parameter type and its import. The parameter name, its position and the argument order stay as they are.

Order matters here because `HomeGridComposable` passes all its values by position, and many of them share a type. I am changing only a type, not moving anything, so no value lands in the wrong slot. The change and default masks passed to `LazyVerticalGrid`, `changed1 >> 3 & 0x380 | 0x1b0000` and `410`, are tied to that exact argument order, as the comment warns. I keep the same number of arguments in the same places, so I leave both masks alone. One thing I should still check: the two spacing arguments used to be expressions built inline and will now be reads of a top-level value. The existing bits probably already treat those two slots as static, but I want to confirm that before I rely on it.

The spacing itself is built inline twice today, as `Arrangement.INSTANCE.spacedBy_0680j_4(Dp.constructor_impl(16))`, once for vertical and once for horizontal. The grid content file now declares a shared `HomeGridSpacing` equal to `Arrangement.spacedBy(16.dp)`, and its comment says it is the gap this function uses. Using it here keeps the 16 dp in one place, so the rows and columns cannot drift apart if someone edits only one of them. It also lets me drop the `Arrangement` and `Dp` imports and the local `arrangement` variable. One value works for both slots because its type, `HorizontalOrVertical`, fits both. I could keep building the spacing inline and only fix the type, but then the shared constant's comment would describe something this function doesn't actually do.

Nullability is the edge case to watch. The comment here says `style`, `mode`, `bitmap`, `seed`, `sourceBitmap`, `model` and `resultBitmap` may be null, and only the non-nullable parameters get `checkNotNullParameter`. `HomeGridContent` and `HomeGridComposable` now declare `Model?`, `Style?` and `Mode?`, which matches that. The comment and the null checks here can stay as they are. I should not start checking the new flags parameter for null unless it really is non-nullable. It probably is, given how `HomeGridComposable` declares it, but I will confirm against the checks already in this function.

Outside this function, I need to look at every other caller of HomeScreenContent and at any place that still builds an `AdvancedSettingsState` for it. Those should produce the flags type instead. `HomeGridItem` has also moved to new imports, so I should check that the section rendering still receives the flags correctly further down.

A test should check three things. First, the grid lays out two columns with a 16 dp gap both between rows and between columns. Second, rendering with null `style`, `mode` and `model` does not throw. Third, the advanced-settings flags passed into HomeScreenContent are the ones the grid sections see. A test that changes the shared spacing and sees both gaps move with it would show that nothing is still hard-coded.